When order sync runs with developer mode on, the service builds a note that includes the number of synced deliveries. If the delivery list is still unset at that point, this crashes. The note should then report zero orders. The SDK-version check around registering the app's own broadcast receivers is also copied into several classes and should be kept in one place.

In LocationService, the sync path calls app().setNotes with app().getDeliveries().size() whenever isDevEnabled() is true. Nothing checks that getDeliveries() returns a list. I expect it is null before the first set of orders is populated, so the developer note can throw. I'll change the count to be 0 when the list is null. I'm not adding an early return, because the DMOrderNotification broadcast right after it still needs to go out. The code the note calls looks wrong on its face, but the rest of getDeliveries()'s callers still need a look.

The receiver registration in onCreate repeats the same Build.VERSION.SDK_INT >= 33 branch that BaseActivity uses. On 33 and up it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain registerReceiver. I'll move that branch into a shared helper in AppUtils and call it from both places, so the rule about receivers for the app's own broadcasts lives in one spot. BaseActivity can then drop its Build import.

A test should show that the dev note reads "Orders synced: 0" when deliveries are null and that the broadcast is still sent. It should also confirm registration works on both sides of API 33.